Every Swing UI test class carries its own copy of the same two helpers: one runs a boolean check on the event dispatch thread, the other polls that check until a deadline. The copies have already drifted, with some sleeping 10 ms between polls and others 20 ms. The tests should share a single implementation, so that fixing or tuning it means editing one place.

In NToolTipTest, as in NSwitchPanelTest, NImagePanelTest, NGridPaneTest and the others, there is a static edt(Callable<Boolean>). It runs the callable through SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. There is also a waitFor(what, callable) that loops on edt until the check is true. It asserts that System.currentTimeMillis() is still under a 20000 ms deadline, then sleeps 10 or 20 ms before trying again. Teardown calls invokeAndWait(() -> frame.dispose()) directly.

I'll move these helpers into one shared SwingTestSupport class in com.mitavio.ui and statically import waitFor and an onEdt from it. A common base class would also work, but it would tie every test to one hierarchy for no gain. A static utility keeps the call sites unchanged. onEdt should take a plain runnable, so teardown can become onEdt(frame::dispose) and NToolTipTest no longer calls invokeAndWait itself. waitFor must keep its current signature, message and 20 s timeout. I still need to settle on one poll interval. Afterward I'll drop the unused Callable imports, and the assertTrue imports in files that no longer use it, then rerun the whole UI suite to confirm nothing changed behaviour.